The shopping screen tests mix concerns. The test about a cycle order's delivery also opens the shipped "故事机" order's logistics page. It taps 查看物流 right after the order detail opens, without waiting for the bottom bar to appear, so the check can be flaky. I want the logistics check in the test that follows the shipped seed order. That test should first confirm 查看物流 opens the express page with courier 顺丰速运 and waybill SF1000000001 while the order still waits to be received, then confirm receipt. The cycle test should cover only the cycle delivery.

Today aCycleOrdersDeliveryAndAShippedOrdersExpressOpenFromTheOrders opens the order list on tab 3 and checks the cycle order's "2/3期" delivery detail. It then goes back to the list, taps the "故事机" order, and at once calls findViewById(R.id.tv_look_express) on the detail to tap it. Nothing waits for that view to be visible. If the detail is still loading, the bottom bar may not be shown yet, which probably makes the tap unreliable. The test's name also promises two unrelated things, so a failure in either one hides which feature broke.

The express link belongs to the shipped order's own story. theShippedSeedOrderIsReceived already opens the same list and confirms receipt of the shipped order. That is the natural place to check, beforehand, that its detail offers 查看物流 and that the express screen shows "配送企业: 顺丰速运" and "运单号: SF1000000001". The check has to come before the 确认收货/确定 steps, since the logistics button is probably tied to the awaiting-receipt state. I rename that test to say it covers both steps. Before tapping, I use StartApp.waitFor until tv_look_express isShown(), rather than a fixed settle delay, because the wait ends as soon as the condition holds.

The cycle test keeps only its cycle assertions and is renamed aCycleOrdersDeliveryOpensFromTheOrders. After opening the express screen, the shipped test goes on clicking "确认收货" on the original orders activity, the same as before. I still need to check that find(orders, …) works on that list once further screens have been opened on top of it. No production code needs changing.